The appearance screen's code is harder to read than it needs to be, and some of it is fragile. A terse variable name in the design randomizer, redundant parentheses around the tab icon casts, and a bare number used to recognise the result of the rate-the-app flow all make it harder to follow. That number is the real risk: it must silently match whatever the rate popup uses, so changing either side breaks the thank-you popup. We want clearer names and the request code tied to the rate popup's own definition, with no change in what users see.

Today `randomizeDesign` gets a random profile from `AppearanceDictionnary.getRandomProfile()` and keeps it in `randomP`. For every `DesignType` other than `currentTab`, it writes the value into `profile` and updates the preview. The current tab goes through its thumbnail selector so the highlighted thumbnail follows the random value. The background tab calls both `selectBackColor` and `selectBackPattern`. The logic is fine. The name `randomP` is just opaque next to `profile`, so I am renaming it to `randomProfile`. That is a local rename. Every use is inside this one method, and the loop and branch structure stay exactly as they are.

The four tab loaders, `loadBackTab`, `loadFrontTab`, `loadBackgroundTab` and `loadMusicTab`, each wrap the cast of `tab.getChildAt(0)` to `ImageView` in an extra pair of parentheses before calling `setImageResource`. One pair is enough to apply the cast before the method call. Dropping the outer pair changes nothing at runtime and makes the four loaders easier to scan. I am leaving the rest of each loader alone, including the alpha on child 1, the `currentTab` assignment and the `tabAdapter.load` call.

The part with real consequences is in `onActivityResult`. After the first branch, which resumes an interrupted save through `tryToSave(lastAttempt)`, the next branch matches `requestCode == 1234` and shows a `ThanksForRatePopup`. That literal only works because it happens to equal the code the rate flow launches with. Nothing in this file connects the two. I want to compare against `RatePopup.rCode` so the activity reads the code from the class that owns it. Using an existing constant on `RatePopup` beats defining a new local constant in this activity, because a local constant would still be a second copy that can drift from the first.

The edge case I have to check before switching is that `RatePopup.rCode` really is the value `RatePopup` passes when it starts the rating activity. If it differs from 1234, or if the popup still uses its own literal, this change would silently stop the thanks popup from appearing. I also need to confirm that `rCode` does not collide with the request code tested in the first branch. If they were equal, the earlier branch would win and the rate result would be read as a purchase return. Other screens that open `RatePopup` probably handle its result the same way, and they still need a look to see whether they hold the same bare number.

Elsewhere this is the same kind of tidy-up. Terse locals in `OptionsActivity` get descriptive names. `patterAsset` becomes `patternAsset`. Redundant `int` casts and temporaries are dropped. The `OptionLine` and `StatsLine` attribute reads move from positional indexes to the generated `R.styleable` constants, so reordering the styleable declaration no longer shifts which attribute each read gets. None of this should change behaviour.

For tests, I want one case where `onActivityResult` receives `RatePopup.rCode` and a `ThanksForRatePopup` is shown. That pins the link between the two classes rather than a number. A second case should check that the first branch still resumes the save. For `randomizeDesign`, a test should check three things for each possible `currentTab`. Every other type gets both `profile.setElement` and `updatePreview`. The current type goes only through its selector. On the background tab, both colour and pattern selectors receive the values from the same random profile.